The gamelet class and the option screen still read their guard values through GuardCheck.guardCodes, but the GuardCheck class now exposes that shared table under a different field name. As a result these classes no longer compile against GuardCheck, and the game cannot be built or started. Every guarded method should read the same table entry it reads today, under the holder's current field name. Each method should keep exactly its present early-exit behaviour. This matters because nearly every screen factory and the save/restore path depend on these checks.

Right now almost every public method in NorroLixGamelet opens with the same guard. It compares one of its static ints (guardCode14, guardCode15, guardCode16 or guardCode17) with an entry of GuardCheck.guardCodes at a fixed index. When the two differ, the method leaves early. The screen factories return null, recordStoreExists returns false, and cleanup, initResources and initRecordStore simply return. OptionScreen follows the same pattern with guardCode18 and guardCode19. Its init method also has a comment noting that an early return leaves menuItems null.

The build fails because GuardCheck no longer has a field called guardCodes. The class now declares a public static final int array named keys, and it also takes the MIDlet and starts the gamelet through check(). Every reference to guardCodes is therefore an unresolved symbol. This file alone has more than a dozen of them, across the loading, options, menu, credits, about, help, game, results, pause and game-over factories and the record-store helpers.

I could add a second field to GuardCheck named guardCodes that points at the same array, and leave the callers alone. I don't want that. It leaves two names for one table, and future code could pick either one. It would also leave the OptionScreen comment describing a name that is no longer primary. It's better to rename the references at each call site and keep a single field.

The rename has to be purely mechanical. Each guard keeps reading the same index: 14, 15, 16 or 17 here, and 18 or 19 in OptionScreen. Each method keeps its current return on mismatch. createResultsScreen is worth flagging. It returns null whether or not its guard passes, and this change should leave that alone. The slightly uneven indentation of the guard blocks is also not something to tidy in the same pass. GuardCheck is declared in a package called unnamed. I still need to check how this file resolves that class, since it may need an import if it doesn't already have one.

Other places need the same treatment. OptionScreen needs its guards and the comment in init updated to the new field name. Beyond these two, I should search the whole project for any remaining guardCodes references, including other screens and the MIDlet class. If any are left, the build breaks again. Since GuardCheck is now created with the MIDlet and calls initGamelet and resumeGameletAlias, the MIDlet side probably changes as well. Those parts are outside this file and need their own look.

For verification, the first bar is a clean compile with no reference to guardCodes left anywhere. Beyond that, a test should confirm that the renamed guards still behave as before. The factories that produced screens should still return non-null screens. createResultsScreen should still return null. recordStoreExists should still report correctly for a known store name. An OptionScreen that has gone through init should have its menu items set, so a later paint or keyPressed does not fail. Such a test would catch most indexes mistyped or shifted during the rename, because most wrong indexes would show up as a null screen or an empty option menu.